The home screen's top pager still shows the old banner page instead of the home header page, and the home screen only reacts when a session expires, not when the user logs in or out. On the offer list, opening or recreating the view asks for the first page twice, so paging jumps ahead and a page can be skipped. The home screen should show the right header and follow login changes, and the offer list should load its first page exactly once.

Right now HomeFragment puts a BannerFragment into toolbarFragments, and that single page feeds HomeToolbarAdapter for the homeToolbar pager. It also wires HomeObserver kind 3 to viewModel.sessionExpiredLiveData. I am swapping the banner for the header fragment that lives in the app.fragments package. Its simple name is also HomeFragment, so I write the fully qualified name at the point of use rather than importing it, and the BannerFragment import goes away. The single-page setup and setOffscreenPageLimit(1) stay as they are. Kind 3 will observe viewModel.loggedInState instead. That observer still needs a look to make sure it reads the login value correctly, since it was written for a session-expired flag. Its login and logout handling also needs checking.

The offer list ties into this. OfferListFragment sets viewModel.page to 1 and then calls fetchOffers directly. Its login-state observer (OffersObserver kind 0) also requests offers once the view starts. The two requests run side by side and move the page forward twice. I drop the direct call and keep the page reset, so a recreated view still starts from page 1. I also expand the comment to explain why. This probably depends on the login LiveData sending its current value to a new observer. If it never emits, nothing loads, so I want to confirm it always holds a value. A test should check that creating or recreating the offer list sends exactly one request, for page 1. It should also check that the home header pager holds one page and that a login change reaches the home observer.